The dp-to-pixel helper `AppUtils` is imported from several different packages across the app (`utils`, `app.utils`, `util`, `cc`, `common`). I want every caller, including the `XMSnEditText` widget, to use one shared `AppUtils` so conversions behave the same everywhere and the duplicate copies can go away.

Right now `XMSnEditText` imports `utils.AppUtils` and calls `AppUtils.dpToPx(context, 49)`. That call supplies the default for `editHeight` when the `XMEditText_editHeight` attribute isn't set in XML. Other classes reach for `app.utils.AppUtils`, `util.AppUtils`, `cc.AppUtils` or `common.AppUtils` instead. That scatter is the problem: several parallel helpers, each of which has to be kept in sync. I'm making `app.util.AppUtils` the single home. Its conversion method is `dp2px`, so callers switch both the import and the method name. I'm not adding a `dpToPx` alias, because keeping the old name would just keep two spellings of the same thing alive.

Some things need checking. `dp2px` must accept the argument types used at these call sites: an int here, floats elsewhere. Its return type must still work where callers assign the result to `int` fields, or to the float `editHeight` here. It should also round the same way as the old helpers. Every remaining importer of the old packages has to move in the same pass, or the build breaks. A test should pin down that `dp2px(context, 49)` gives 49 × density pixels, so the default edit height doesn't change.